In LifafaWinnerAdapter's bind code, the catch blocks name their exception `ignored` and then print its stack trace. The name says the exception is dropped when it isn't, which misleads readers and lint. Rename it so it matches what the code does, in step with the sibling adapters.

Both try blocks in this adapter's bind method end in `catch (Exception ignored)` and then call `ignored.printStackTrace()`. One wraps the native banner load for ad rows, the other fills winner rows such as `txtLifafaName`. By convention `ignored` means the variable is deliberately unused, and some inspections probably rely on that. Here the exception is used, so the name is wrong and warning-prone. The fix is to rename it to `e`. I'm not changing the handling itself. Swallowing into printStackTrace or moving to a logger is a separate decision, and mixing it in would blur a pure rename.

Nothing changes at runtime. The same exceptions are caught and printed, and the fresh `NativeBannerLoader` per bind stays as it is. The same pattern exists in LifafaHistoryAdapter, OfferAdapter and RedeemHistoryAdapterSW, so I'll rename there too for consistency. There's nothing behavioural to test. Compiling and confirming that ad and winner rows still bind is enough.